The parameter names in the ad event tracker say the wrong thing. The first argument of the tracking methods is called `provider`, but it is the ad object, and its hash code becomes the event's ad id. The last argument is called `event`, but it is only the event name. The constructor argument is called `network`, but it is stored as the dispatcher sink. These names mislead anyone reading or calling the tracker. Rename them so each one says what it holds and matches the naming in the related listener classes. Event contents and dispatch behaviour must stay exactly the same.

Today `AdEventTracker` takes an `AdEventDispatcher` in its constructor under the name `network` and stores it in the field `sink`. `trackShown`, `trackClicked` and `trackFailed` all take `(Object provider, Advertising.AdType adType, String event)`. `trackShown` sends `baseEvent` to `onAdImpression` and `fullEvent` to `scheduleAdEvent`. `trackClicked` sends `fullEvent` to `onAdClicked`, and `trackFailed` sends it to `onAdClosed`. `baseEvent` puts the hex of `provider.hashCode()` under `EventKeys.AD_ID`, a value derived from `adType` under `EventKeys.AD_TYPE`, and a fixed provider value. `fullEvent` adds `EventKeys.EVENT_NAME` and the advertiser id type.

The trouble is only in the names. `provider` suggests an ad network or SDK, but the object is the ad instance whose identity becomes the ad id. `event` is passed straight through as `eventName`, which `fullEvent` already calls it, so the public methods and the private helper disagree. `network` hides the fact that the constructor argument is the sink. Elsewhere, `WebViewAdListener` uses `ad` for the same kind of object, and the listener setters and frame-listener methods are being renamed at the same time for the same reason. Using `ad`, `eventName` and `sink` keeps all of this consistent.

I rename parameters only and keep every call, key and control path as it is. While in `baseEvent`, I also drop the local `typeKey`, which only held `EventKeys.AD_TYPE` and was read a few lines later. Passing the constant directly to `event.put` reads better. Because it is a constant, it makes no difference when it is read, so the JSON written is the same. I do not touch the counter updates on `cursor` and `seed`, or the branching in `trackFailed`. That keeps this a naming change that is easy to review.

Java callers pass arguments by position, so renaming parameters needs no change at call sites. Still, I want to search for anything that reads parameter names by reflection or through named-argument callers, probably none, before I call it purely cosmetic. Edge cases are unchanged: a null `adType` still yields a null type value, and a null ad still throws from `hashCode()` as before.

A test should pin down the event contents, so the rename is shown not to have swapped anything. Calling `trackShown` with a known ad object, a type and a name should produce an impression event whose ad id is the hex of that object's hash code, with the expected ad type and provider fields. It should also produce a scheduled event that adds the same event name and the package-name advertiser id type. `trackClicked` should deliver the full event to `onAdClicked`.